The event-logging helpers in HttpRequestHelper use local names that hide what the values are. The full request URL is called `testing`, as if it were leftover debug code. The stored user code is `user_code`, which does not match the camelCase used elsewhere in the class. The loop variable over custom variables is the generic `stringStringEntry`. Anyone reading the code or the log output has to work out what these are. I want clear, consistent names, with no change in behaviour, as part of a wider naming cleanup across the codebase.

Both `logEventWithEventCode` and `logEventWithEventCodeAndCustomVars` read the user code from default shared preferences under `Constants.EVENT_USER_CODE`. They concatenate it with `Constants.MAGSFAST_EVENTS_URL`, the magazine id and the event code into a string named `testing`. The custom-vars variant also appends `&custom_vars=` and the formatted variables. Each method logs that string and hands it to an OkHttp `Request.Builder().url(...)`. The problem is purely one of readability. `testing` reads like scaffolding someone forgot to remove, yet it is the real production URL. `user_code` breaks the camelCase convention the rest of the method follows, such as `customVarsFormatted` and `eventCode`.

I'll rename `testing` to `eventUrl` and `user_code` to `userCode` in both methods. In `formatCustomVars` I'll rename `stringStringEntry` to `customVar`, since each entry is one custom variable whose key and value become a parameter name and value. I also considered pulling the duplicated URL building and OkHttp call into a shared private method. That would change structure and is outside the scope of a naming pass, so I'm keeping these edits to renames only.

The log line text carries the variable name, so "logEventWithEventCode: testing:" becomes "logEventWithEventCode: eventUrl:". That is the only observable difference, and it affects log output, not requests. Anything that greps logs for the old label would probably need updating, and that is worth a quick check. The custom-vars method still logs under the "logEventWithEventCode" label. I'm leaving that alone because fixing it is a separate message change, not a rename. The URL string itself, including the literal query keys `user_code` and `event_code`, must stay exactly as it is, because the server expects those parameter names. Only the Java identifiers change.

These are local variables, so nothing outside the methods refers to them and no callers need to change. The same cleanup is happening in neighbouring classes, for example `contentAvailble` and `method` in MCBroadcastReceiver and `passsword` in UserHelper. That work is independent of this file.

A test, if one is added, should pin down that `formatCustomVars` produces the same output for a map with spaces in keys: spaces become underscores, and key and value are joined with a double underscore. It should also check that the URL built for an event is identical to what it was before. Since no logic changes, compiling cleanly and confirming that the events endpoint still receives the same requests should be sufficient.